On the schedule screen, cancelling a leave does not clear the vacation tag on that lesson row until the week is reloaded. A list left over from an earlier screen, after the activity is recreated, should still send leave requests and get the server's "重复请假" reply. Both need a test.

Today the leave test taps "请假" twice on one list, then calls show(3) again before checking tag_vacation. It never checks the tag right after "成功销假", and it never uses a list built by an older MainActivity. So a row whose tag stays visible until a reload passes. So does an adapter whose request queue dies with its activity. In the week adapter, each instance builds its own Volley queue from the activity. The schedule adapter probably does the same and still needs a look. I want the queue created once from the application context, so an adapter that outlives its activity can still send requests.

The test should build a stale list from a first activity, then set up a fresh MainActivity. It asks leave on the new list and checks the tag turns visible. It taps "请假" on the stale list and expects "重复请假". After "销假" it asserts INVISIBLE on the same row with no reload. It keeps the reload check after that.